In MainlaunchAct, picking an image leaks the query cursor whenever something fails or the code breaks out of the switch before closing it. The spell checker is also never released when the activity is torn down. Both resources should always be freed, so repeated use doesn't pile up open handles.

In onActivityResult, for request codes 0, 2 and 3, the code queries the content resolver for the image's DATA column into a local Cursor. It only calls cursor.close() at the end of the try block. The branches inside can `break` out early, and any exception also jumps past the close. So in those paths the cursor is left open. I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the early breaks, the exceptions, and a query that returns null. Putting an extra close before each break would be fragile by comparison.

The teardown method already releases mailClient and nulls it. spellChecker should get the same treatment: close it if it isn't null, then set it to null, so a second teardown is harmless. A test could pick an image through each request code and check that the cursor ends up closed. Another could finish the activity and confirm the spell checker was closed exactly once.